The generated data-binding classes do not fit the binding framework's API. The change-callback method is named J and takes its arguments in a different order, observable values are read through a raw field, and the dialog binding cannot receive its view model by variable id. Make them conform so the screens bind and refresh properly.

In QualityDialogBinding the field-change hook is declared as J(localFieldId, fieldId, object). It carries @Override, but nothing shows the framework calling a method of that name. The framework probably expects onFieldChange(localFieldId, object, fieldId), with the object second. So the dirty-flag switch likely never runs when selectedIndex changes. In executeBindings the value is read through the raw field viewModelSelectedIndex1.b, where the observable's accessor is get(). The class also has no setVariable, so setting the view model by variable id 24 has nowhere to go.

I am renaming the hook and reordering its parameters to match. The switch body stays as it is. I am switching the read to get(). I am adding setVariable, which casts to ConfirmDialogViewModel for id 24 and returns false for any other id. The sibling bindings (PlanListBinding, SettingsBinding2, ListScreenBinding2, the item bindings) need the same treatment, each with its own ids. Tests should check that toggling selectedIndex marks the binding dirty and that setVariable accepts 24 and rejects other ids.